The activity and the popup helpers are full of explicit casts on the results of findViewById and on layer view lookups. Examples are wrapping a lookup in an ImageView or TextView cast just to call setVisibility, or casting a LinearLayout that is assigned to a typed local. Since findViewById became generic these casts do nothing, and the IDE flags each one as redundant, which makes the code noisy to read and hides real warnings. The same goes for writing a float literal as a cast double. Please clean these up without changing what any screen does.

Right now MainActivity calls setVisibility on the icon and name views of the first two pages and inside animateIconIn and animateIconOut. It does this by first casting the findViewById result to ImageView or TextView. setVisibility is defined on View, so the cast adds nothing. In the layer bind callback, iconView is assigned from anyLayer.getView with an ImageView cast. That lookup is probably generic too, so the target type can be inferred, but I should confirm its signature before dropping the cast. The App popup and PopupLayers have the same kind of casts on typed locals such as LoopViewPager, TextView and LinearLayout. App also writes an alpha as a float cast of 0.2.

The cause is plain: findViewById returns a generic type inferred from the assignment, so casts into a typed variable are redundant. When no type is needed at all, the bare View works. I will simply delete the casts rather than add typed locals or helper wrappers. That keeps every call site the same in behaviour. I will keep the RelativeLayout.LayoutParams cast on getLayoutParams, because that method is not generic and the cast is needed there. The alpha literal becomes 0.2f, which is the same float value.

There is one edge case. If a lookup's result is used directly to call a method that only a specific subtype has, then without a target type the compiler infers View and the build fails, so any such call sites must keep their cast. A compile is the main check here. Beyond that, a quick manual pass should confirm that the page icons still start hidden, the names fade in, the red dot still shows, and the pro popup's pager indicators still dim to 0.2.